The news detail presenter's parameter names are misleading. getRecommend calls its argument a news id, though the recommendation request is keyed by class id. The names of publishComment's three strings disagree with the contract and with what they carry. Callers can easily pass the wrong value. The names should say what each value really is, with no change in behaviour.

getRecommend takes a newsId and forwards it as the second argument of getRecommendList(1, …, 0L, 2, …). The contract should describe that argument as a class id, so I'm naming it classId in both places. publishComment is worse. The implementation calls its arguments (id, content, commentId), while the contract calls them (newsId, userId, comment). Neither matches what is passed: the news id, the id of the comment being replied to, and the text as entered. I'll rename them newsId, parentId, comment and update the contract Javadoc to match. I should check that UserNetManager.addComment really expects that order, and that callers of getRecommend actually pass a class id.

I'm only renaming, not reordering. All three values are Strings, so reordering would compile and then silently send the wrong fields. Keeping the positions means runtime behaviour is unchanged. In the same sweep I'm fixing showDetailLoading's parameter name in the contract and the getBannerList parameter names in the main contract and model. A test should pin down that addComment receives newsId, parentId and comment in that order, and that getRecommendList gets the class id.